The LayoutBuilder constructor creates its shared DrawBuffer with the bare number 35044, and only a comment says this means GL_STATIC_DRAW. The usage hint should be written as the named OpenGL constant, so readers can see the intent in the code itself and a wrong or stale number cannot go unnoticed.

Today the constructor passes 35044 to DrawBuffer along with true, and a comment above the call names it GL_STATIC_DRAW. The value is correct, but the meaning lives only in the comment. A reader has to trust the comment, and if someone edits one and not the other, the two drift apart with nothing to catch it. The OpenGL ES bindings already provide the name through GL11.GL_STATIC_DRAW, so I will import javax.microedition.khronos.opengles.GL11, use that constant, and delete the comment, which no longer adds anything. I am keeping GL11 rather than reaching for another GL class because it is the ES binding and it already defines this name.

The compiled value stays the same, since GL11.GL_STATIC_DRAW is 35044, and the true argument is untouched. A test only needs to confirm the buffer is still built with usage 35044. The same cleanup is going into SlotContainer, where the touch-action cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Other bare GL numbers in the project probably deserve the same pass, but each one still needs a look first.